The hunter home test that covers signing up for a part-time job stops at the backend. After the hunter taps sign-up, it only asks the half-sign-up list endpoint whether the record exists. It never checks that the company can see the sign-up in the app. The test should go further: the posting company signs in, opens its 我的 tab, goes to the 兼职报名 screen, and sees the hunter's name along with the job name in the row. The test hunter's default resume also needs an expected salary range, so the company-side screens have realistic data to render.

Right now the part-time sign-up test taps btn_sign, waits for "报名成功，返回", and then calls NetUrlUtils.HALF_SIGN_UP_LIST with the company token. It asserts job_name and real_name on the first element of the JSON. That proves the server stored the record but says nothing about the company's UI. The rendering of the list, the navigation from the mine tab, and the row layout could all break while this test stays green.

I want the test to finish the flow as a real company user would. I'll start CompanyMainActivity from signIn("13960000011", 2) and select the mine tab by checking id 3 on rg_home. Then I click tv_half_sign_up and use next() to assert that HalfSignUpActivity starts. Finally I look for the row showing "用户0012" and read tv_job_name from its root view, expecting "报名岗位：周末促销11". Reading from the row's root view searches the whole window, so the job-name check can match any tv_job_name, not only the one in the row I found.

One catch: CompanyMainActivity probably starts other activities when it launches or when tabs change. next() expects the next started activity to be HalfSignUpActivity, so I drain getNextStartedActivity() until it returns null before clicking. Checking id 3 directly assumes the mine RadioButton really has that id. That is fragile, and I need to confirm it against the layout.

The home() helper creates the default resume with only a real_name. Company-side list rows might show salary expectations, and a resume without them may render oddly or fail. So I'll also send an "excpect" object with minsalary "5000" and maxsalary "8000". The key has that unusual spelling on purpose, because it has to match whatever field name the API accepts. I should check that the spelling is right. This changes the data for every test that uses home(), so I also need to check that none of them assert on an empty expectation.